Several names in the welcome/intro actions say something other than what the code does. The YouTube video-ID regex is called `localPattern`. A method that copies bundled resources is called "move…". A method that merges doc sections with the same title is called "sort…", and it uses a flag named `ok`. These names should match the behaviour so readers don't misread the code.

In DefaultApplicationOpenerAction the field `localPattern` holds the regex that pulls the last path segment before any query out of a YouTube embed URL. Its value is what gets registered as "TutorialVideo_ID". The name says nothing about that, so I'm renaming it `videoIdPattern`. This is a pure rename. The expression and the single call to `matcher(url)` stay exactly as they are. I'm not extracting a helper or making the pattern static final, because I want this change to alter no behaviour.

The same cleanup covers ICDocPageAction. `moveResourceFolder` becomes `copyResourceFolder`, since its doc comment says it copies. `sortSections` becomes `mergeSections`, because the actual sorting is done by `Collections.sort` right after it. Its `ok` flag becomes `isNewTitle`. Every call site in both files has to follow the renames. I still need to check whether anything outside these classes refers to them. No new test logic is needed. Existing behaviour around extracting the embed ID and merging sections should stay unchanged.